The transition renderer still types each side's render status with the old status type. The result objects it reads from now carry the newer status type. This code needs to follow them so the transition path compiles and keeps combining incoming and outgoing frames the same way.

Inside TransitionRenderRunnable, after both incomingResult and outgoingResult are known to be non-pending, the code reads each side's status into a RenderStatus local. It compares that local against RenderStatus.OK to decide whether the side gives a frame via getFrame() or gives null. The result's status field now probably has the type RenderStatus2, so those locals and the OK constant must switch to RenderStatus2. Otherwise the assignment will not type-check. I only retype the locals and the OK reference. The logic stays as it is: a non-OK side gives no frame, and the pair is SKIP only when both sides lack one.

I could drop the locals and compare inline, but keeping them keeps this a pure type change. Other places that read the status field or RenderStatus.OK probably need the same update, and I still need to check them. A test should pin down three cases: both sides OK gives both frames, one side non-OK gives a null frame for that side only, and both sides non-OK gives SKIP.